In the exhibition waiter list, pulling to refresh resets the next-page number before the request returns. If the refresh fails, the old rows stay but the next load-more asks for page 1 again, so rows repeat or pages are skipped. Paging should only move after a successful response.

Today `requestListData` sets `dataIndex = 1` up front on a refresh, passes `dataIndex` to `myTask`, and then does `dataIndex++` when status is 0. The reset happens whether or not the refresh succeeds. If a refresh fails after pages 1 and 2 have loaded, `dataIndex` is already 1 even though the list probably still holds the old rows. The next load-more then requests page 1 and adds its rows again. A bare `++` also depends on whatever `dataIndex` happens to be when the callback runs. If a refresh and a load-more overlap, the counter can drift.

My plan is to work out the page as a local final, 1 on refresh and otherwise `dataIndex`, send that page, and set `dataIndex = page + 1` on success. That ties the counter to the page that actually came back. I prefer this to saving and restoring `dataIndex` on failure. The sibling fragments (judge, mine, notice, judge-after, order list) share the pattern and need the same fix, and any field comments that say "reset to 1 on refresh" need rewording. A test should check three cases. After pages 1 and 2, a failed refresh leaves the next load-more on page 3. A successful refresh with 20 rows leaves `dataIndex` at 2. An empty successful page still advances.